The time-selection popup shows the wrong dates near month and year boundaries. When the selectable days run past the end of the current month, the day label keeps adding one to the month, so December rolls into a "13月", and days past the end of the year still carry the current year. Dates near these boundaries should show the correct month, day and year.

Right now the day label for entries past the end of the current month is built by hand. When the day counter `temp` exceeds `getDaysInCurrentMonth()`, the code subtracts the month length and writes `month + 1` as the month, with a `month >= 9` check deciding whether to zero-pad. That arithmetic never wraps, so in December the month becomes 13. Separately, the description built in the non-today branch uses the `year` field directly, so a selected day that is in January of the next year is still labelled with the old year. Both come from the same problem: the code does date arithmetic with plain integers instead of a calendar.

I'll let `Calendar` do the work. For each list index past the end of the current month I copy `date` into a Calendar, add `i` days, then read the month and day back and zero-pad both to two digits. For the description I do the same with `dayIndex` and take `Calendar.YEAR` from the result. This handles month lengths, the December→January rollover and leap years without special cases. It relies on `i` and `dayIndex` being offsets from `date` that match the list; I should confirm that. Tests should check a start date late in December and one at the end of February, and assert both the labels and the year in the result.